The API model classes declare their JSON key mappings with an annotation from an unclear `unnamed` package, not the one the Gson deserializer reads. Keys like "discount_amount" or "mov" therefore never reach `discount` or `minOrder`. Fields should populate from the documented snake_case keys again.

Today `OfferTierApiModel` marks each constructor property with `@field:JsonFieldName`, imported from the `unnamed` package. The Kotlin names deliberately differ from the wire keys: "discount_amount" is `discount`, "mov" is `minOrder`, and the nested "discount" object is `tierDiscount`. Gson probably knows nothing about that annotation. It would fall back to the Kotlin field names, leaving these fields at null or zero whatever their declared nullability. Sibling models such as `OfferApiModel`, `VendorDetailsApiModel` and `ActionResponse` have the same problem. I will switch all of them to Gson's `SerializedName`, keep the `field:` use-site target where it is present, and keep the exact key strings, so only the import and the annotation name change.

I prefer this to renaming the properties to match JSON, because the docs describe the current names as intentional. Every file importing `unnamed.JsonFieldName` still needs checking. A test should parse a sample tier, with and without the nested "discount" object, and assert that all four properties come through.